In the order detail screen, the field that holds the goods list sent to the server has a name that suggests it is a map. It is actually a string. It holds either the toString() text of the product goods map or the cart string passed in the intent. Its non-empty state is also what decides checkout mode across many checks. The misleading name makes those checks and the request parameters hard to read and easy to misuse. I want the field named for what it holds, with behaviour left exactly as it is.

Right now the activity keeps a private String field called mMap. When the intent says the user came from a product page, the field is set to serializableMap.getMap().toString(). When isCartCome is "1", it is set to intent.getStringExtra("cartMap"), and because that block runs second, the cart value wins when both flags are set. After that, the field acts as a mode switch. Everywhere the code asks "isCome || !StringUtils.isEmpty(mMap)", it chooses checkout behaviour over order-detail behaviour. That covers the rebate row's payable-amount update, setBtn's "提交订单" label, and the "productDetail" versus "orderDetail" choice in the image-item click handlers. The first quote request, onRequest(0), is only made when the field is non-empty. In onRequest, cases 0 and 1 and the later submit case all send it as "goodsListString" via mMap.toString().

The problem is only about naming. "mMap" makes a reader expect a Map, which is why calls like mMap.toString() look like a conversion even though they return the same String. The name also hides that this value is the exact payload for the goodsListString parameter. The existing comment already has to explain that the map is "kept only as its toString() text". Naming the field after that parameter, mGoodsListString, makes the code match what the comment says.

I considered going further. One option is storing the SerializableMap itself, or splitting the checkout-mode flag into its own boolean. Either one would change what is serialized, or how the cart and product paths interact. The cart path already supplies a plain string, so storing a map there is not possible without more work. That belongs to a separate change. Here I only rename the field, every read and write of it, and the comment that refers to it by name, so the comment stays accurate.

I am deliberately keeping the .toString() calls in the three addParams sites. On a non-null String they do nothing, but removing them is not behaviour-neutral. But the field can still be null when onRequest(1) or the submit case runs outside checkout mode. Calling toString() on null throws, and passing null into addParams may not. Dropping the calls could therefore change behaviour in a path I haven't traced, so I leave them. The ordering rule, where the cart string overrides the product string when both flags are "1", stays unchanged. So does the rule that an empty cartMap extra leaves the screen in order-detail mode.

The rename should be purely mechanical. Since the field is private, the compiler will flag any use I miss inside the class. Nothing outside can reference it, unless something reaches it through reflection, which I should search for quickly. No layout files, intent keys or request parameter names change. "goodsMap", "cartMap" and "goodsListString" all stay as they are.

A test should pin down the behaviour that must survive. With a goodsMap extra, the first request's goodsListString should equal the map's toString() text. With isCartCome "1", it should equal the cartMap extra. With neither, no request 0 should go out, and the button label should follow orderBtnType rather than "提交订单". Toggling the rebate in checkout mode should still show the order total minus the available backed amount, and set useBackedAmount to "1" or "0".